On the material stock screen, a filter change or refresh made within a second of the previous request is silently dropped, so the list keeps showing stale rows, for example after picking a run status right after the list loads. Every user action should load its data, and the list should reflect the latest choice.

Right now getData in the stock activity bails out unless Utils.isFastClick returns true. That helper keeps a static lastClickTime and only lets a call through if at least MIN_CLICK_DELAY_TIME (1000 ms) has passed since the last call that passed. So any refresh, filter change or next-page load inside that window is just skipped. Because the timestamp is static, it also outlives an activity, and tests have had to reset it by reflection. A longer or shorter delay would not help, because a timer that drops requests will always drop something the user asked for.

Instead I'll let every request go out and guard against overlap. getData takes an increasing sequence number, and onSuccess ignores any reply whose number is no longer the latest, so only the newest request's reply is applied. With its only caller gone, isFastClick, its constant and its field come out of Utils, along with the import in the activity and the reflection reset in the test setup. A test should load the list, then at once select a status in spinnerStatus and check that the new item shows and the old one is gone.